The item classes hook into the ghostadapter library with unclear names: BindItem takes attributes a and b, and bind methods carry @a_2. Readers cannot tell which attribute is the layout and which is the holder. They should use the readable forms layout, holder and @Binder.

Today StatisticInfoItem is declared with @BindItem(a = R.layout.statisctic_info_item, b = StatisticInfoHolder.class), and its bind(StatisticInfoHolder) method is marked with @a_2. The only hint about what a and b mean is the type of value passed to each. Other item classes vary the order, b before a, which makes this harder to read. I am moving every item class to layout and holder, and to @Binder, all at the same time. The library's annotations probably define only one set of names, so any item class left on the old names will stop compiling.

Here I import Binder and replace the a_2 import. The other item classes write the fully qualified ir.coderz.ghostadapter.Binder, so their BindItem-only imports stay as they are. Attribute order does not matter to the annotation. I still need to check the annotation processor or reflection code that reads these attributes. The check that matters is that the build passes and that each generated row still inflates its layout and calls bind with the correct holder.